Two input and text problems need fixing. Wrapped text ignores an explicit line break when it falls after the last space that fits on the line, or when the line has no space, so lines break in the wrong place. The right key also fails on handsets whose right key sends an unlisted code.

In the wrapped-text drawing loop, `pos` is the break point found for the current line and `carretPos` is probably the index of a forced line break. The current test only uses `carretPos` when it comes before `pos`. A break that lies after the last space but still inside the line is skipped, and the line ends at the space instead. When `pos` is -1, a break is never honoured. I will compare `carretPos` against the visible window, `startIndex + maxChars`, so any forced break that fits on this line wins. I use `<=` so a break sitting exactly at the limit still counts.

`isRightKey` only matches fixed codes (-4, 54, 5, 39). I will also accept any key whose `gameActionName` is "RIGHT". The sibling checks such as `isUpKey` still need a look, to see whether they do the same. I also need to confirm `gameActionName` returns a non-null string for unmapped codes, because the call to `.equals` would fail on null. Tests should cover a newline after the last space, a newline with no spaces, and a key that maps to RIGHT only through its game action.